The cash-withdrawal screen misbehaves on some ordinary inputs. If someone types only a decimal point into the amount field, the live preview and the submit button both try to read it as a number, and the screen can crash. If the withdrawable balance hasn't loaded yet, the "all" button and the submit button fail the same way. The "exceeded balance" hint also compares the balance with the net amount after fees, when it should use the amount the user typed. Reopening the bank-card picker can leave an old picker on screen. A lone point should ask the user to enter an amount, and a missing balance should count as insufficient.

Right now the text watcher's onTextChanged only checks that the input isn't empty before it calls Double.valueOf on it, and a lone "." gets through that check. The submit branch for get_cash_btn has the same weakness: its guard rejects only empty text and then parses the field. Separately, amount (the withdrawable balance string) goes into Double.valueOf in three places: the balance hint, the get_cash_all handler and the submit check. None of them first confirm it holds anything. When the balance hasn't arrived, or comes back empty, each of those calls can probably throw.

The preview condition has a logic problem as well. It shows "金额已超过可提现余额" only when the balance is zero or below actual, and actual is the net figure after the fee has been taken off. So a user can type more than the balance and still see a net payout, as long as the net figure fits. What the balance limits is the amount withdrawn, so the comparison should use Double.valueOf(s.toString()). The net actual still decides between "实际到账" and "手续费不足". I'll update the comment above it to match.

For the fixes, I'll reject "." exactly and not try to parse it tolerantly. A single point is the only non-empty, non-numeric string that the numeric input field will realistically produce while someone is typing. I'll also treat an empty amount as "可提现金额不足" in get_cash_all and in the submit check, and as "exceeded" in the preview. Each of those checks goes before the first Double.valueOf in its expression, so short-circuiting keeps the parse from running. Inputs like "5." parse fine and need nothing special.

For the bank-card picker, the code builds a new BankCardPop every time the card list returns, and the previous popup can still be showing when that happens. Dismissing any pop that is showing before building the new one prevents popups from stacking. This leaves the pop's selection callback untouched.

A test should open the screen with the balance loaded, put "." into get_cash, tap "提现", and expect the toast "请输入提现金额" rather than a crash. It should then confirm that the existing case still behaves, where entering 300 against a 200.00 balance gives "申请金额大于可提现金额". It would also be useful to pin the preview text for an amount above the balance, and the "all" button's behaviour when amount is empty, though that likely needs the balance response stubbed as empty.